The nested component classes in ComponentModules carry the wrong names. The class that implements Hilt's ActivityComponent and is ActivityScoped is called ApplicationComponent. The Fragment, ViewModel, Service and ViewWithFragment components are shuffled in the same way, and their builder interfaces and builder modules follow the wrong names. The class comment even admits that the names do not match the tree. This makes the graph hard to read and easy to wire wrongly.

Each component, its builder and its builder module should be named after the Hilt component it actually implements. The graph itself should stay exactly as it is.

Today the file declares a Dagger subcomponent per Hilt component, but the names are out of step with what each one is. ApplicationComponent is ActivityScoped and implements dagger.hilt.android.components.ActivityComponent along with the activity injectors. The class called ActivityComponent is FragmentScoped and implements FragmentComponent and CallUserChooserInjector. FragmentComponent is ViewModelScoped and implements ViewModelComponent. ServiceComponent is ViewScoped and implements ViewWithFragmentComponent. ViewWithFragmentComponent is ServiceScoped and carries the three service injectors. The builder interfaces, the builder modules and their bind methods take the wrong name too. The comments then have to explain the mismatch, for example "The component names do not follow their place in this tree".

There is no behavioural bug here. Each builder module's subcomponents attribute matches the builder it binds, and each builder extends the correct Hilt builder supertype. The problem is only that the names lie. I will fix this by renaming, not by adding comments. I will also not restructure the tree. The install relationships stay as they are: SingletonComponent installs the retained and service builder modules, ActivityRetained installs the activity and view-model ones, Activity installs the fragment and view ones, and Fragment installs the view-with-fragment one. The scope annotations, the implemented interfaces and the module lists also keep their order and content. Only the identifiers change.

The renames are not independent, so order matters. ServiceComponent and ViewWithFragmentComponent swap names. ApplicationComponent, ActivityComponent and FragmentComponent form a chain, where each takes the name the next one currently holds, and FragmentComponent takes the unused name ViewModelComponent. A naive find-and-replace would collapse two classes into one name. I have to map each class by what it implements, not by its current name, and carry that through every reference. The references are the subcomponent attributes, the modules lists on ActivityComponent, ActivityRetainedComponent, FragmentComponent and SingletonComponent, and the @Binds parameter types.

One subtle point: a nested class named ActivityComponent also implements dagger.hilt.android.components.ActivityComponent. Its builder interface, ActivityComponentBuilder, extends dagger.hilt.android.internal.builders.ActivityComponentBuilder. The same applies for Fragment, ViewModel, Service and ViewWithFragment. These only work because the Hilt types are written fully qualified. I must keep them fully qualified and not introduce imports that would shadow or clash with the nested names.

The comments need updating alongside the names. The tree description at the top should read correctly. The note on the view-model keys should say the BindsModule lives on ViewModelComponent. The ViewScoped note should pair ViewWithFragmentComponent with ViewComponent. The remark that only ActivityComponent lists the view-with-fragment builder module becomes FragmentComponent. Outside this file, DaggerAppComponent implements these builder interfaces and returns the component types from build(). ActivityCBuilder, ViewModelCBuilder, ViewWithFragmentCBuilder and FragmentCBuilder must switch to the new names. ServiceCBuilder probably needs the same treatment. Anything else that refers to ComponentModules nested types by name still needs a look.

The real check is that the graph still compiles and resolves the same way. Each builder module's subcomponents attribute must name the component whose builder it binds. Each generated builder must implement the builder of the component it builds. A test that obtains the activity, fragment, view-model, service and view-with-fragment builders through their Hilt entry points would pin this down. It should build each one and check that the result is an instance of the matching Hilt component interface. That would catch any mix-up left over from the swaps.